Tidy up some small noise in the e-card code. There are redundant casts on parcelable reads from fragment arguments and intents, a needless temporary (with a misspelled name) in the base64 image helper, and an unused local in the skin setter. Behaviour must stay exactly as it is.

In ECardFragment the ecard field is filled with an explicit (ECard) cast around getArguments().getParcelable("ecard"). The generic getParcelable already infers its return type from the assignment target, so the cast adds nothing. ExportActivity does the same with getParcelableExtra(ECARD). I'll drop both casts. The types stay the same, so this stays a compile-time cleanup. getImageBase64 builds the data URI through two temporaries, one of them misspelled imgageBase64. I'll fold that into a single return of the "data:image/png;base64," prefix joined to Base64.encodeToString(data, Base64.DEFAULT). The DEFAULT flag stays, and so do the line breaks it puts into the encoded text, which the method comment already mentions.

In Settings.setAppSkin, skinNum is computed but never read, because putInt calls skin.ordinal() directly. I'll delete it. None of this should change runtime output. A quick check that the fragment still gets its ecard, and that the URI string comes out the same, is enough.